In TipFourFragment's onCreateView, and the same in its sibling tip fragments, the code calls cryptic single-letter methods (b(), f(), a(...)) where the standard Fragment calls belong. This makes the tip screens hard to read and maintain. They should use the ordinary Fragment API while behaving exactly as before.

Right now onCreateView calls b() with its result unused. It inflates layout 2131296330 through LayoutInflater.from(f()), with the container passed and attach set to false. It then fills tvTitle, tvSubtitle and tvNote with a(resId) and sets their typefaces from AppConstant. By their use, b() looks like it fetches the arguments, f() like it returns the hosting activity, and a(int) like it resolves a string resource. The names are unclear, so I'm mapping them to getArguments(), getActivity() and getString(int). I'll keep the inflate call, the attach=false argument, the resource ids and the typefaces untouched, so only readability changes.

I could drop the stray b() call or use the supplied inflater instead of LayoutInflater.from. That would go beyond a like-for-like rename, so I'm leaving both alone. The other Tip*Fragment classes share this shape with different string ids, so they get the same treatment. A test should check that each fragment still shows the same three strings with the same typefaces.